ResponseCallback2 is written against opaque types named y8.f_2, y8.e_2 and y8.d0_2 rather than the real OkHttp Callback, Call and Response types. This makes the class hard to read and maintain, and awkward for subclasses to implement. It should use OkHttp's public API names directly, and its dispatch behaviour should stay unchanged. The neighbouring threading utilities are getting the same cleanup.

ResponseCallback2 implements f_2 and takes e_2 and d0_2 arguments in onFailure, onResponse, handleFailure and handleResponse. By their role these are plainly OkHttp's Callback, Call and Response. onFailure checks failureOnMain and onResponse checks responseOnMain, and each then calls the handler inline or routes it through ThreadUtil. The base handlers throw null, so a subclass must override any handler it depends on. None of that logic needs to change. The only problem is that the cryptic names hide what the class is. ThreadUtil already gets the same treatment, swapping o_2 and friends for Observable, Consumer, Schedulers and AndroidSchedulers. So I'll do the same here: import okhttp3.Call, Callback and Response, and rewrite only the type names in the signatures.

A wrapper or adapter layer would keep both names alive for no benefit, so I'm renaming in place. Because the method signatures change, every subclass that overrides handleFailure or handleResponse with the old parameter types probably needs updating too. Each call site that passes a ResponseCallback2 to enqueue also needs checking. Tests should confirm that with both flags off, handlers run synchronously with the same Call and Response instances. They should also confirm that the final onFailure and onResponse still route through ThreadUtil when a flag is set.